The Favorites class loads and saves the radio and TV favorite channel ids through a helper with an unclear name, n1.b_2.a(...). Nobody can tell from reading it which preferences store it touches. The favorites should be read from and written to the app's standard default shared preferences, under the same "favorites" and "favorites_radio" keys. Other settings code already does this, and favorites should stay consistent with it.

Today Favorites fetches its SharedPreferences in four places through n1.b_2.a(App.getAppContext()). Two are the lazy loaders that fill radioFavoriteIds and tvFavoriteIds by tokenizing a space-separated string. The other two are the savers, which rebuild that string and call apply(). The helper's name says nothing about which store it returns. Session and PlayerSettings are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences, and App's startup reset is moving to it as well. So the clearest fix is to call that same method here instead of keeping or wrapping the opaque helper. Adding a local wrapper would just bring the indirection back.

The main risk is data continuity. Existing users' favorites must still load, so n1.b_2.a probably needs a look to confirm it returns the default preferences file. If it does not, the saved lists would silently appear empty. The keys, the space-separated format and the apply() calls stay as they are. I need an androidx.preference import, and the dependency must be present in the build. Any remaining callers of n1.b_2.a elsewhere are probably worth finding in the same sweep. A test should save a set of radio and TV ids, clear the cached lists, reload them, and check that the order and the duplicates survive. It should also check that values written under "favorites" in the default preferences are read back correctly.